The scheduled-job test that builds TWO_ECHOES on dbhost1 posts hand-written URLs and bodies instead of using the forms the console actually draws. It never checks that the tasks page's form, whose URL carries a message once a task has been added, still leads somewhere valid. It also never checks that both tasks are listed before submitting. The test should walk the general, tasks and task pages the way a user does, through each page's own form. It should confirm that FIRST and SECOND are both listed before the job is submitted.

Right now the test fetches the create-new page and then ignores what comes back. It posts straight to fixed paths such as /console/jobs/mt/general?action=createNew, /console/jobs/mt/tasks?action=createNew, /console/jobs/mt/task/general and /console/jobs/mt/task/parameters, with bodies it builds itself. That skips the form actions and any hidden fields the pages render. After the first task is saved, the tasks page is reached through a URL that carries the message that brought the task back, so its form's action may differ from the one I hardcode. The second round of the loop, and the final submit, never test that path.

I'll thread each response into the next request. The general page's mtCreateJob form goes to the tasks page. The tasks page's mtCreateJob form with addTaskType=OSCommand and event=taskAdd goes to the task general page. Its createTask form goes to the parameters page, and that page's createTask form returns to the tasks page, which feeds the next iteration. The final submit also goes through the tasks page's mtCreateJob form. The test helper that submits a named form probably handles encoding, so I can pass "FIRST done" with a real space instead of a hand-escaped "+". I should confirm that before relying on it. I also need to check that the form names mtCreateJob and createTask match what the pages render.

Before submitting, I'll assert that the tasks page lists both task names in order, FIRST then SECOND, in its taskNames entry. That pins down that the second add went through the message-bearing page and kept the first task. The existing checks stay: the jobs page must still link TWO_ECHOES, and the second command must run on dbhost1's agent after the first succeeds.